The adapter for the viewpoint comment list reads song data through `SongInfo` accessors with single-letter names: `k()` for the song id and `o()` for the song URL. These names don't say what they return. That makes the play, pause and "open publisher audio tab" logic hard to read and easy to get wrong. Other code that builds or consumes `SongInfo` is moving to descriptive accessors such as `getSongId()` and `getSongUrl()`. This adapter should read `SongInfo` the same way. Its behaviour must stay exactly as it is now.

Today the adapter resolves a `ViewPointInfo` into a `SongInfo` through `RecommendPlayer.INSTANCE.viewPointToSongInfo`, then queries it with `k()` and `o()`. It uses them in three places. The play-state check calls `playerConfig.isCurrentSong(songInfo.k())`. The publisher jump passes `k()` to `PublisherHomeActivity.startPublisherWithNews`. The click handler compares the now-playing id with `k()` and checks that the current song's `o()` is non-empty. If both hold, it toggles pause and resume. Otherwise, when the song's own `o()` is empty, it hands the song to `audioPlayListener`, and if not, it calls `playMusicById(k())`.

The need is purely about readability. Elsewhere, `RecommendPlayer` now populates the object with `setSongId`, `setSongUrl` and similar setters. Its comments say that only external media get a song URL and that internal media get just `newsCode` as the id. So `k()` is clearly the song id and `o()` the URL, and this adapter should say so. Since this is Java, I call `getSongId()` and `getSongUrl()` directly. The Kotlin callers use property syntax for the same getters.

I considered leaving this file alone, or adding local helper methods that wrap the old names. Both leave an unreadable vocabulary in place. The descriptive getters exist as the accessors for these fields, so using them is the straightforward choice. Only the accessor name changes in each call. The conditions stay as they are: the `TextUtils.isEmpty` checks, the null check on `currentSong`, and the branch order. The explanatory comment in the click handler gets reworded so it no longer refers to `o()` and `k()`.

One thing to keep in mind is that the play-state code reads `songInfo.getSongId()` before the null checks on `info.newsBean`. That ordering is unchanged. Because `getSongUrl()` is empty for internal media, those songs still route to `audioPlayListener`. Other files still using `k()`/`o()` probably need the same treatment, and that needs a look. For tests, I'd pin down three things: internal media goes to the listener, external media plays by id, and tapping the current song toggles pause and resume.